The sign-in test only sets the country code to "nl" before signing in. The Netherlands' settings (CQ5) are never loaded, so it does not match how the user chooses a country in the app. It should choose the Netherlands the same way the other sign-in tests now do. Those settings must not leak into later tests in the same process.

Right now `signIn` in SignInTest calls `HorizonConfig.getInstance().setCountryCode("nl")` and then builds `SignInActivity`. That gives the app a country but none of that country's settings. SignInFlowTest had its own private `chooseCountry`, which set the code and read the sample `settings.json` into `setCQ5`. That is now `Start.chooseCountry`, and the other sign-in tests are switching to it. So I'm calling `Start.chooseCountry("NL")` here too instead of writing another local copy. It can throw, so `signIn` has to declare `throws Exception`, and its callers probably need the same. I still need to check whether the test methods already declare it.

The catch is that CQ5 lives in the process-wide `HorizonConfig` singleton. Once a test has chosen a country, every later test in the JVM would start with the Netherlands' settings already loaded. So the teardown calls `clearCQ5Cache()` after `Start.stopTheAppsKoin()` and before `backOffice.stop()`, matching the other tests. The thing the test should pin down is that signing in still succeeds with the settings loaded, and that a later test starts with no CQ5.